Right now the default handling that every view falls back on only forgets a view once it is disposed. When a user taps a check box, picks an entry in a drop-down, switches a radio segment or tab, or leaves an edit field, the runtime never hears about it. The control's task never sees the click or the new value, so handlers bound to those controls do not run. A form also does not lay itself out again when it is resized. User interaction on Android forms should reach the runtime with the control's current value, and resized forms should be laid out again.

Right now `DefaultHandler.processEvent` does one thing. On `Event.DISPOSED` it removes the source from `ViewLookup`, and it ignores every other event. The views already raise the events I need: toggle-style buttons raise MOUSE_DOWN on click, the combo box is being changed to dispatch MOUSE_DOWN when an item is selected, and the edit box to dispatch LOST_FOCUS when it loses focus. Nothing consumes them, though, so they never turn into runtime events. `EventsManager` is getting an `addControlEvent(ctrl, code, value)` that queues a RuntimeEvent for the control's task context. That fits this place well, because the default handler sees every view, and the `ViewInfo` target gives me the `ControlBase`.

The handler will map MOUSE_DOWN to `CommandIds.CONTROL_CLICK` and LOST_FOCUS to `CommandIds.CONTROL_LEFT`, and derive the value from the view type. A CompoundButton gives "1" or "0", an EditText gives its text, an AdapterView gives the selected position, MgRadioPanel gives its segment index, and MgTabControl gives the pager's current item. For any other view the value stays null. The check needs care here: `MgRadioPanel` might itself be a compound or adapter view, so its branch may need to come earlier. That is still to check. The spinner has a trap of its own. `onItemSelected` also fires when the code sets the selection, for example through PROP_SET_SELECTION or the initial layout. To keep that from echoing back to the runtime, I compare the position with `control.getCurrentIndexes()[0]` and return without queuing anything when they match. I also handle `Event.RESIZE` on a `MyForm` by calling `completeLayout()`, so the newly placed controls get positioned again.

Tests should check several things. A checkbox click queues CONTROL_CLICK with "1" or "0". Blurring an edit queues CONTROL_LEFT with its text. A spinner selection equal to the control's current index queues nothing, while a different one queues the position as a string. A view whose target is not a ControlBase produces no event. DISPOSED still removes the view from the lookup.